Trouble codes read from the car always come out with a "P" prefix, whatever they really are. Chassis, body and network codes are mislabelled and their second character is wrong. For example, a reply of "43 01 C1 00" shows as "PC100" instead of "U0100". Stored, pending and permanent codes should all be named the way SAE J2012 names them, so that users can look them up and trust the description shown next to each one.

Today each of the three readers (mode 43 for stored codes, 47 for pending, 4A for permanent) skips a line starting "xx 00" and otherwise takes everything after the sixth character. For "43 01 01 33" that is "01 33". It strips the spaces and puts a fixed "P" in front, giving "P0133". That only works when the top two bits of the code's first byte are zero. Under J2012 those two bits select P, C, B or U, and the next two bits are the first digit. So a high hex digit of 4, 8 or C is printed raw instead of becoming C, B or U, and the digit after the letter is wrong. The fix is to decode the hex digit at index 6 with Character.digit. Shifting it right by two indexes "PCBU", and masking it with 3 gives the digit. The rest of the string from index 7 onward, with spaces stripped, follows as before.

I use the same expression in all three places. Factoring it into a shared helper would be a reasonable later tidy-up. The lookup in DTC.getDescription will now receive C, B and U codes, and it still needs a look to see whether it handles them. If the character at index 6 is not a hex digit, Character.digit returns -1 and charAt would throw. Whether such replies can reach this point is worth checking. Lowercase hex decodes fine. Tests should pin "43 01 01 33" to "P0133" and "43 01 C1 00" to "U0100", plus cases with a leading 4 and a leading 8 for C and B. They should also confirm the 47 and 4A paths give the same names.